The photo gallery screens leak resources and do comparisons wrong. When saving a photo to storage fails partway, a broken half-written file stays on the device. MediaStore cursors opened to look up a saved image are never closed. Asset streams passed to WallpaperManager when setting a wallpaper are never closed. A photo filename is compared to another string by reference instead of by content, so the check does not behave as intended. These should be fixed so the galleries stop leaking handles, clean up failed saves, and compare filenames correctly.

In this gallery activity the save path writes an asset into a destination file. If an IOException is thrown, it only prints the stack trace and leaves the partly written destinationFile in place. The media scanner broadcast sits inside the same try, so a later scan could pick up the corrupt file. The URI lookup queries MediaStore into a cursor and then returns or inserts a new row, but nothing ever closes that cursor. In the wallpaper code, both the direct path and the path after a permission grant open an InputStream from the assets, hand it to setStream, and drop it.

My plan is small, local fixes. In the catch block I delete destinationFile, since the write has already failed and the file is no longer wanted. For the cursor, I close it after the lookup block when it is non-null, right before returning pictureUri, so every branch is covered. I wrap each setStream call in try/finally and close fis there, and I keep the outer IOException handler that resets wallpaperPending. I choose try/finally over try-with-resources to keep the existing structure and catch clauses unchanged.

The filename check `photoFiles[position] != filename` compares references. I replace it with `!photoFiles[position].equals(filename)`, which assumes the array entry is not null, as resource string arrays normally are. The sibling gallery activities have the same issues, including `!= ""` checks, and need the same treatment. A test should confirm that a failed save leaves no file, that the cursor gets closed, and that the stream is closed even when setStream throws.